In staging mode the Menu shows a Debug row ("デバッグ"). Tapping it should open the debug screen, which shows the user id and the auth token and links to the JWT viewer and the client-log history. The screen's view model, DebugViewModel, cannot be created, because the generated component never registers it. As a result the debug screen cannot get its state. Testers on staging need this screen to check the logged-in user, copy the token, and inspect claims and logs. DebugViewModel should resolve through the same Hilt-style view model map that the other screens use.

The application component builds two structures keyed by fully qualified view model class names. One is a key set that marks which view models are injectable. The other is a map from the same names to lambdas that construct each view model from singleton providers. The debug package has an entry only for com.lanretix.pass.launcher.ui.debug.jwt.DebugJwtViewModel, which takes UserStatusUseCase. Nothing exists for com.lanretix.pass.launcher.ui.debug.DebugViewModel. A fragment that asks the factory for that view model therefore finds no key and no provider, so the debug screen cannot obtain its view model.

The fix is to register DebugViewModel in both places, since a key without a provider or a provider without a key would still fail the lookup. I keep the alphabetical ordering so it sits just before the jwt entry. Its constructor takes UserSettingsUseCase and LoginUseCase, pulled from singletonC like its neighbours. Those two providers probably already exist on the singleton component because other view models use them, but I still need to confirm that UserSettingsUseCaseProvider and LoginUseCaseProvider are declared there. I could have bound the view model some other way, such as a manual factory in the fragment. Following the existing generated pattern keeps it consistent with every other screen and with the companion class-name holder, DebugViewModelClassName, whose getViewModelClassName returns the exact string used as the map key. That string has to match character for character.

The lambda creates a fresh instance on each call, so it is not a singleton. It gets its scope from the ViewModelStore, the same as the other entries. The screen only shows up when the system property carrot.staging is true, and the menu test covers its absence otherwise. The registration itself is unconditional, which is harmless because nothing requests the view model outside staging.

The test I want runs with carrot.staging set, opens the Menu's "デバッグ" row, and waits for DebugFragment to be resumed. It then checks that the "User Id" label and the value 100001 appear, and that tapping the token row reveals the token the server issued. Going further, the test should tap "JWTtokenを見る" and check that DebugJwtFragment shows the sub and jti claims. It should also check that the client-log history lists the payloads kept in LogCache. Together these prove that DebugViewModel is constructed with working use cases and that navigation from it still works.